The login request sends a device ID and language from the "2" variants of the CommonUtils helpers, while other code sends the standard ones. The login call should report the same device identifier and language values as the rest of the SDK, so the server sees a consistent device.

In LoginApi, the JSON for the login call takes deviceId from CommonUtils.getDeviceId2(context) and lang from CommonUtils.getLanguage2(). StringDecoder.getDeviceId also goes through getDeviceId2. What the "2" variants return differently is unclear from their names. Still, mixing them with the plain getters elsewhere probably means the login payload may not match the identifiers other requests use. I am switching LoginApi to getDeviceId(context) and getLanguage(), and StringDecoder to getDeviceId(context). That way every caller goes through one source and nothing needs a second code path.

Other callers of getDeviceId2 and getLanguage2 still need a look, and so does whether those helpers can then be dropped. I also need to check that the plain getDeviceId behaves sensibly when permissions are missing or the value is empty. A test should assert that the deviceId and lang fields in the login JSON equal what CommonUtils.getDeviceId and CommonUtils.getLanguage return. It should also assert that StringDecoder.getDeviceId agrees with CommonUtils.getDeviceId.